Key bindings across the zones use bare numbers such as 3001 for the hardware back key. The same number 3001 also means "key up" as an input action code, so a reader cannot tell which is which. Key codes and action codes should be referred to by readable names everywhere, with no change in behaviour.

In this menu zone a "Key listener" object holds a KeyInputBehaviour that binds key 3001 on key down to message 100 in MAIN_MENU. A BackStateChange on message 100 turns that into a back action, and the comment above it also says "key 3001". Elsewhere, KeyInputBehaviour compares the action against 3000 and 3001 for down and up. One magic number therefore means two different things. I am replacing the key code with InputServer.Keys.HW_BACK_BUTTON and rewording the comment to say "the back key". This uses the named constants and adds no local alias, so every zone reads the same way.

The constant has to keep the value 3001. If it does not, back in MAIN_MENU stops sending 100 and silently does nothing. InputServer probably needs an import here, and that still needs a look. The other zones (about, help, settings, select table, pinball base) and the action checks in KeyInputBehaviour need the same treatment. A test should press the hardware back key in MAIN_MENU and assert that message 100 is sent and the back state change fires.